The orientation throttle in the record activity's handler keeps its last-applied timestamp in a field named `time1` and uses a local named `t1`. These names say nothing about their purpose. Readers must trace the handler to see that the field limits orientation changes. The names should state their role plainly, with no change in behaviour, and match the four-layout activity.

In `HWDeviceRecordActivityAdapter`, the `mHandler` reads the current time into `t1`. It acts only when `t1 - time1 >= 1000` and `mRecordPlayLayout.isZoom()` is false, and then stores `t1` into `time1` before it checks `message.what == 888`. So `time1` really holds the time the last message of any kind passed the throttle. Nothing in the name says that. `HWDeviceFourLayoutActivity` has the same kind of field, also named `time1`, with a 500 ms window. I am renaming both to `lastOrientationTime` so the two handlers read the same way, and the local becomes `now`.

This is a pure rename. The 1000 ms bound, the zoom check, and the order in which the timestamp is updated before the `what` check all stay exactly as they are. The four-layout activity's comment names the field, so it needs the new name too. I should search each file for any other use of `time1` before I finish. No new test is needed. Existing behaviour, such as one accepted message per window, should simply still hold.